The shared image loader's entry point is being renamed from `ImageLoader.load` to `ImageLoader.loadImage`. The upcoming fixtures item still calls the old name for the home and away team badges. It needs to use the new name so those badges keep loading and the code still compiles.

Right now the fixture binding checks `getAwayTeam()` and `getHomeTeam()` for null. For each team it reads the image view's layout params, then calls `ImageLoader.load` with the view, the team's image, -1 as the placeholder, and the layout width and height. After that it sets the name and score; a null score shows as "0". The loader's method is becoming `loadImage` across the project, with the same argument order. That is clear from the other call sites, such as the one in StreamViewUtils, which keep their arguments and only change the name. So this call site needs only the rename, applied to both teams.

I'm not adding a deprecated `load` alias, because every caller moves together and a second name would just linger. The -1 placeholder and the use of layout-param sizes stay exactly as they are. If lp.width can be a wrap or match constant, it behaves as before. What needs checking is that the build compiles and that the badges still render for both teams.